Loading a saved DotLineSimple mesh fails because restoring the stored vertex array throws a class cast error, so a scene with one of these dot lines cannot be reloaded. Saving also records numSeg against a default that follows the current value instead of the fallback of one segment that loading expects. Saved dot lines should load back with their vertices and segment count intact.

In read, the code casts the result of readSavableArray("startVertex", null) straight to Vector3f[]. The importer probably builds a plain Savable[] holding Vector3f elements, not a Vector3f[], so the array cast fails at runtime even though every element is a Vector3f. I don't want to change how write stores the vertices. Instead I'll copy the returned array into a Vector3f[] with Arrays.copyOf and an explicit Vector3f[].class target, which keeps the elements and gives the right array type. I need to handle null on its own, since an absent key returns null and copyOf would throw on that.

In write, numSeg is written with numSeg as its own default. Capsules usually skip a value that equals its default, so the segment count might never get stored. Loading would then fall back to 1 and quietly drop a count other than 1. Using 1 as the default matches what read expects. A test should save and reload a mesh with several vertices and a numSeg other than 1, and check that the vertices and numSeg come back unchanged. It should also cover the case where the vertices are null.